The payment list screens use order-centric field names: the list of `PaymentListClass` items is called `orders` and its `PaymentAdapter` is called `orderAdapter`. This looks copied from an order screen and misleads anyone reading the payment code. Rename these fields so they describe payments, consistently across all the payment fragments. No visible behaviour should change.

In CardPaymentFragment, the response handler assigns `response.body()` to `orders`. It reads the result flag and message from the first element. Only when that flag equals "1" does it build a new `orderAdapter` around the list and set it on `recyclerDeliverlist`. Nothing about that logic is wrong. The trouble is the names: the field types are `PaymentListClass` and `PaymentAdapter`, yet the fields say "order". I'll rename them to `payments` and `paymentAdapter`. I'll keep the fields and the per-load adapter replacement as they are rather than restructure anything, since the point is readability, not behaviour.

CashPaidPaymentFragment, AllPaymentFragment and NetPaymentFragment carry the same fields with the same names. I'll rename those too so the four stay parallel. Both fields are package-private, so I still need to check whether any other class in the package refers to `orders` or `orderAdapter` on these fragments. The compiler will flag any such reference I miss. No test should need to change. At most, a check that a result of "1" still populates the list and other values leave the prior adapter in place would confirm behaviour is untouched.